The Serializer's Moshi builder registers a reflection adapter factory from an in-house app.core package under an unclear name. Serialization should rely on Moshi's own Kotlin reflection support instead, so the setup is readable, maintained upstream, and matches the other Serializer objects.

Right now the detection Serializer builds Moshi with the project's own adapters (UUIDAdapter, ByteArrayAdapter, URIAdapter), then ReflectAdapterFactory from app.core, then BigDecimalAdapter and BigIntegerAdapter. The doc comment notes that Moshi consults adapters in registration order. ReflectAdapterFactory appears to fill the role of Kotlin reflection-based class adapters, though its behaviour is unclear from its name. I am swapping it for KotlinJsonAdapterFactory at the same position, keeping the ordering and fixing the comment to name the new factory. The insapp Serializer gets the same treatment, with its unclear date adapter replaced by Rfc3339DateJsonAdapter().nullSafe().

Because adapters registered after the reflective factory only win for types it declines, I leave the order alone rather than reshuffle it. That keeps behaviour close, provided the old factory really matched KotlinJsonAdapterFactory; that still needs a look. The build needs the moshi-kotlin artifact. A test should round-trip a Kotlin data class with default and nullable fields, plus UUID, URI and BigDecimal properties, through this builder.